The dialog-display code for our custom preferences is hard to read. In each of the five places that open a dialog (image list, seek bar, step seek bar, ringtone, color select list), the new dialog is held in a variable called `fragment2`. It sits right next to `fragment`, the result of the tag lookup, so the two are easy to confuse. Similar vague names turn up in nearby classes. I want the names to say what each variable actually holds, with no change at all to when or how dialogs appear.

Today, each branch of this class follows the same pattern. It asks the activity's support FragmentManager for a fragment under the tag `strDlgTagString[intDlgTagCnt]`. Only if nothing is registered under that tag does it declare a DialogFragment. It fills that variable when the preference is the matching type: ImageListDialogPreference, SeekBarDialogPreference, StepSeekBarDialogPreference, RingtoneDialogPreference or ColorSelectListDialogPreference. If the variable is non-null, it sets `preferenceFragment` as the target fragment, shows the dialog under the same tag and sets `bDisplay` to true. The logic is fine. The problem is that this variable is named `fragment2` in every branch.

That name says nothing about its role, and it collides visually with `fragment` one line above. Yet the two have opposite jobs. `fragment` is the existing instance we check for, to avoid showing a duplicate. The other is the new dialog we create and show. A reader skimming `fragment2.show(...)` has to stop and work out which one is meant. `dialogFragment` matches its declared type, DialogFragment, and states its job, so I'll use that name in all five branches.

The repetition suggests pulling the five near-identical blocks into one helper that takes the preference and a factory. I'm deliberately not doing that here. It would alter control flow, tag handling and the placement of `bDisplay` across code I'd then need to retest per preference type. Mixing that into a naming cleanup makes both harder to review. A pure rename can be checked by eye, so the consolidation can be its own change later if we want it.

There are a few things to get right beyond the mechanical replacement. The explanatory comment in the image-list branch refers to the variable by name, where it says it "stays null and nothing is shown". That comment has to follow the rename, or it will point at something that no longer exists. I also need to confirm that `dialogFragment` doesn't already name a field or outer local in these methods. Each declaration is scoped inside its `if (fragment == null)` block, so a collision is probably impossible, but I'll check the enclosing method bodies. The Japanese comment before the show call stays as is, and so does the choice of `getActivity().getSupportFragmentManager()` for showing.

The same cleanup applies in neighbouring classes, so the codebase reads consistently. `Fragment_Main` and `Fragment_Main_Alarm` cast `getActivity()` to Context when assigning `mContext`. That cast is redundant, since an activity already is a Context, so it can go. The ViewPager2 callback in `Fragment_Main` uses the parameter names `i`, `v` and `i1`, which should become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In ColorSelectArrayAdapter, the field `mColorSelectListPref` and its constructor parameter actually hold a ColorSelectListDialogFragment, not a preference, so they should be renamed to say fragment. I'll also go through any other files with the same naming issues.

Since nothing behavioural changes, testing should pin down that behaviour stays identical. For each of the five preference types, a test should check three things. Triggering the preference shows exactly one dialog of the right DialogFragment subclass under the expected tag. The shown dialog's target fragment is the PreferenceFragmentCompat. The method reports that it displayed something. A second trigger while a fragment already exists under that tag must show nothing new. A preference whose key matches but whose type doesn't must also show nothing. A clean compile plus those checks is enough to trust the rename.